The preview test checks that each stored document type is served as the correct HTML page at its mt://documents/ address. It never checks that the preview screen actually opens that address for a document. The screen could load the wrong page, or nothing at all, and the test would still pass. I want the test to also confirm that opening a document's preview loads that document's address.

Today, for each document in the loop, PreviewHtmlTest reads the WebResourceResponse. It asserts the mime type is text/html and that the body contains the expected H2 heading. That proves the local storage client serves the right HTML, but PreviewActivity is never started, so the link from a document id to the loaded URL goes untested. Inside the same loop, for each d, I'll start PreviewActivity through Robolectric.buildActivity with an Intent carrying the "docId" extra. Then I'll compare the WebView's last loaded URL with LocalStorageWebClient.documentUrl(d.getDocumentId()).

Comparing against documentUrl, rather than a hand-built string, keeps the test tied to the same helper the client uses. I'm assuming the WebView is the first child of android.R.id.content, which is probably how the activity sets its content view. If the layout gets wrapped later, this cast breaks and will need a look. The loop stays the same; each document type now also checks the screen. Imports are needed for Intent, ViewGroup, WebView, Robolectric and shadowOf.